In `Utils.getCurrentApp`, the list returned by `getRunningTasks` is stored in a variable named `services`, though it holds running tasks, not services. The misleading name makes the method harder to read and could mislead anyone maintaining it. Behaviour should stay exactly as it is.

`getCurrentApp` asks `ActivityManager` for the running tasks and keeps them as a `List<ActivityManager.RunningTaskInfo>` called `services`. It then checks whether the top activity of index 0, the topmost task, belongs to this app's package, and returns null if it does, otherwise "". The name `services` suggests `getRunningServices`, which is a different API with a different element type. I'll rename the local to `tasks` and update its single use in the package check. I'm leaving the rest alone, including the comment that says an empty list throws at index 0.

Since it's a local variable, nothing outside the method depends on the name. No other files need to change. A test would only need to confirm the return values stay the same: null when the top task's package matches `context.getPackageName()` (ignoring case), and "" when it doesn't.